Three problems in the people screens. The search grid shows only the first page of results: scrolling to the bottom never brings in more, so anyone past the first twenty matches can't be reached, with or without a query. The search filter dialog opens narrow, cutting off its labels. It also forgets the age range just applied and shows the default range every time, which misleads users about what filter is active. On the fans/likes screen, the list does not fill the screen height. All of this needs fixing and pinning with tests.

Today `SearchResultsFragment` builds its grid with a `GridLayoutManager` and an adapter, calls `loadResults()`, and that's all. `loadResults()` resets `userId` to 0 and `newSearch` to false, then sends one request. The fragment already has a `loadingMore` field, but nothing fires on scroll, so the adapter never grows past the first reply. `showFilterDialog()` builds a fresh `Dialog` from `dialog_search_filter` every time. It sets the distance, sort and checkbox state from the fragment's fields but never touches the `CouSeekBar`, so the age bar always starts at its absolute bounds. The window keeps the default dialog width.

For paging I want a scroll listener on the grid. When the user scrolls down, nothing is loading, and the server said there is more, it should fetch the page after the cursor of the last reply. The fragment would get a `viewMore` flag, probably set from the search response (the response listener needs a look), and a `loadMore()` that sends the same request with `userId` set to `itemId`. A "load more" button or a bigger page size would also show more, but neither reaches the end of an arbitrary list the way users expect in a grid. Splitting the request into `sendSearch()` lets `loadResults()` and `loadMore()` share it without duplicating the request setup.

Edge cases: if a new query is pending (`newSearch`), `loadMore()` must restart from the top instead of appending a stale page. Scrolling up (`dy <= 0`) must never trigger a load. The `loadingMore` guard stops a burst of scroll events from firing duplicate requests. On the last page `viewMore` must go false, so a second scroll to the end adds nothing.

For the dialog, the window is set to match the parent's width with wrapped height. `CouSeekBar` gains `setSelectedMinValue`/`setSelectedMaxValue`, which clamp to the absolute range and to each other and then invalidate. The dialog seeds them from `minAge` and `maxAge`. The same bar instance is passed to `SearchFilterClickListener` so the applied values come back to the fragment.

The tests should pin the paging down precisely. With 25 extra accounts, the grid should first hold 20. After a scroll to the end it should hold 25, with "pal1" at index 24. A fresh "pal" query should reset to 20, page to 25, and stay at 25 on another scroll. My `scrollToEnd` helper first scrolls to position 0 and then scrolls by a large positive amount, so the listener sees a real downward `dy`. For the filter, I drag the age bar's left thumb a quarter of the way and assert the minimum rose above 18. I apply, reopen, and expect the same minimum and a maximum of 80. I also assert the dialog's decor width equals the activity's.

Last, the fans screen. I assert that the fragment in `R.id.container` has a positive height and that `R.id.swipeLayout` is exactly as tall, so the list fills the space below the toolbar. The layout fix itself lives elsewhere and needs its own check. Alongside, `LikeFragment` gets a different layout and its refresh resets `likeId` rather than `itemId`, which the post tests cover.